The policy loader's main method returns its exit status as bare numbers 0, 1 and 2, while the class also publishes named exit-code constants that callers are meant to check against. The two can drift apart without anyone noticing. Main should use the published codes directly, so the documented values and the process's real exit status stay in step. Exit behaviour itself must not change.

Right now `main` starts `ret` at 1, sets 0 when loading succeeds, 1 when it fails or when a general `Exception` is caught, and 2 when a `CommandContextException` reports invalid input. Then it always ends the JVM with `ret`. The class already declares `LOAD_POLICIES_SUCCESS = 0` and `LOAD_POLICIES_FAILED = 1`, and probably `INVALID_INPUT` too. The javadoc even admits that main repeats these values as literals. That is the weak point: anyone who changes a constant, or adds a new exit path, has to remember to update the matching literal by hand, and scripts that test against the constants would then quietly get the wrong answer.

I'll swap each literal for the constant it stands for, including the initial value of `ret`, and trim the javadoc so it just says main exits with these values. I won't add any new mapping or enum, because the constants are already the public contract. I still need to check that `INVALID_INPUT` is declared and equals 2, or the invalid-input path would change its exit status. A test should run each path (success, failed load, bad input, unexpected exception) and check that the exit code matches the right constant.